On the image status screen, the download counter goes up even when saving or downloading an image fails. An interrupted permission request, which returns no results, is also treated as granted. Counts should reflect only real downloads, and an interrupted request should grant nothing.

Today both completion handlers call updateDownloadCount(this.selectedItem) on every path. After the save result they show either "Image saved with success" or "Error during image saving" and then always bump the count. The later handler shows "Some error occurred" on failure and still counts. The fix is to gate each call on the outcome that handler already has: success in the second one, and isVisible in the first. The save callback may also run when the screen is gone, and updating the item then is probably unwanted. I'd rather keep the check at each call site than move it into updateDownloadCount, since that method has no way to know the outcome.

In onRequestPermissionsResult, permissionsGranted starts as true. The loop only runs when grantResults has entries, so an empty array comes out as granted. I'll start it from grantResults.length > 0 instead. The edit activities have the same default and need the same change. A test should check that the counter stays put after a failed save, and that share and WhatsApp still go ahead once storage is refused and then granted.